The ScriptRunner class is hard to read. Parameters and locals have meaningless names such as n and n2. Case 50 copies the same actor into several redundant temporaries, and case 60 declares locals it never uses. Anyone trying to follow how actors are created or how script blocks advance has to work out what each number means. I want the names to say what the values are (actor type, state, block length, a block-completion flag) and the dead or duplicated locals gone. Behaviour must stay exactly the same, including log output and when the script point advances.

The class spawns actors and steps through script blocks. createActor, initActor and newFlash pass anonymous integers straight to setType. Going by that call and the NewFlash log text ("type=" … " state="), the first setType argument is a type and the second a state. So createActor's n and n2 are type and state. initActor's second parameter is the state, since the type there is fixed at 16. newFlash's n is a type, and it always uses state 0. initActor's first parameter is the slot index it writes into, so I leave it as n. The comment above it names n2, so the comment needs updating too.

In the script-stepping method, n holds scriptTable[scriptPoint][6] and bounds the loop, so it is the length of the current block. n2 starts at 1 and drops to 0 as soon as any row in the block is not finished. At the end, scriptPoint moves forward by the block length only while that flag is still nonzero. Calling these blockLength and blockDone makes the "advance only when every command finished" rule readable without tracing the loop. I keep blockDone as an int set to 1 and 0 instead of turning it into a boolean. That keeps the final condition the same shape, including the compound assignment inside the if that resets the script when scriptPoint reaches scriptTable.length. Changing the type would gain nothing and could invite a mistake in that side-effecting expression.

Case 50 loads Game.actors[n32] into actor7, then copies it into actor8 and actor9 just to update height and jumpSpeed. All three refer to the same object, so writing through one local named actor gives the same result. Height still grows by jumpSpeed shifted left 8, and jumpSpeed still grows by dz afterward, in the same order. The order matters, because height must use the old jumpSpeed. The null check and the flags[3] test stay where they are. The later assignments through Game.actors[n32] also stay; they point at the same object.

Case 60 sets up actors, scriptTable and n33, and only n33 is ever read, as a copy of i. Swapping n33 for i in the inRangeY call is equivalent, because i does not change inside the case. Dropping the other two locals has no effect, since reading static fields into locals causes nothing observable.

I considered bigger cleanups, such as merging createActor and newFlash or pulling case bodies into helpers. I rejected them because the two methods really do differ. createActor takes pixel coordinates, shifts them left by 8, and makes fresh objects. newFlash takes fixed-point values, resets an existing actor in place, and returns -1 when no slot is free. Merging them would blur those contracts, and this task is only about names. Nothing outside this file should be affected: only parameter names change, not signatures or visibility.

Since behaviour must not change, a test should run a script block holding a jump command (type 50) and a type 60 range check. It should check that height and jumpSpeed change across calls exactly as before and that scriptPoint advances by column 6 only once every row is marked finished. It should also check that resetScript runs when the end of the table is reached. The "creat ID" and "NewFlash()" log strings should stay byte-for-byte the same.